When a music basic exam question has an option with no picture, the server can send that option with "optionImg": null. The exam page should still load, show the question, and let the examinee take and submit the exam. Today this case has no test, so a break here would go unnoticed.

The examIsTakenAndSubmitted test in MusicBasicRecordActivityTest runs the whole flow of opening MusicBasicRecordActivity, answering in record_frame_web and submitting. The fake server's paper P3001 probably only sends options whose picture key is either filled in or left out. A real server can send an option with an explicit "optionImg": null, and the code that reads questionOptionJson and hands options to the web page may treat a null differently from a missing key. It could fail on it or render it as the text "null". Whatever code reads that field still needs a look so that a null is handled like an option without a picture.

I do not want a separate test with its own paper. Instead I change the first question of P3001 in server.state before the page opens. I take the questionOptionJson string and add "optionImg":null next to the option whose content is "C-E-G". That way the existing checks for taking and submitting the exam cover the null case too. The test then shows that one null picture field does not stop the page from loading or the exam from being submitted.